The tests refer to the stub devices by IDs with type-looking prefixes such as "VLC100000001", "VLN100000003", "VLB100000004" and "VLH100000005". We want every suite to use one plain, neutral 12-character ID scheme: "A10000000001" through "A10000000005". The cloud-record test should use those IDs for the account's camera, the play-info path and the other account's device, and it should still check exactly what it checks today.

The cloud-record test in VelravikCloudTest adds "VLC100000001" to the account and asks for its device servers. It then lists its cloud records: two, in order, the first of type PLAN. Next it fetches play info 90 seconds into the first record and expects the S3 site and a path built from the device ID, channel and start time, "VLC100000001_1_1767261600.h264". Last, it checks that "VLC100000002", another account's device, answers with a code above zero. The other suites use the same IDs in their own ways, including LiveVideoTest's `"Cam" + id.substring(11)`, SessionScenesTest's DOORBELL and HUB, and the CAMERA constants elsewhere. So the rename has to be the same everywhere. The stub data that these suites share probably needs to match the new IDs too, and I still need to check that.

I keep each ID at twelve characters, so substring(11) still gives the last digit and the Cam1/Cam3 labels stay the same. In this test I swap each ID one for one. That covers the device I add, the servers lookup, the record list, the play-info call, the expected path (now "A10000000001_1_1767261600.h264") and the not-mine device "A10000000002". Counts, ordering, the 90-second offset, the bucket check and the error-code check stay the same. The test still has to show three things: the path carries the new ID, the timestamp in it is unchanged, and the second device still fails for this account. If it does, the stub really keys on the new IDs and is not just falling back.